The stamp list filter's document number and series pickers fill their lists through a direct load in each view model's init. When that load fails, nothing reaches the screen as an error. Both loads should report success or failure the same way the stamp group filter's type and UKTZED loads do.

Right now ScopeComponent builds StampListViewModel (kind 16) and ExciseDocumentViewModel (kind 17) with a bare DistinctValuesLoader taken from the excise DAO. Each view model's init calls loadDistinctDocumentNumbers or loadDistinctSerialNumberPrefixes inside launch and writes the result to events or uiState, so an exception never reaches emitError. I am moving kinds 16 and 17 into ActionSuspendLambda. There, invokeSuspend calls filter.observe and repository.observe with a success callback and an error callback. That means the constructor parameters become small wrappers, EmListFilter and ExciseStampSerialRepository, each around the loader. The factory in ScopeComponent is what has to follow. I still wrap the same DistinctValuesLoader, and I leave the navigator argument alone.

I could have put one observe on DistinctValuesLoader itself, but the two screens call different loader methods. Separate wrappers keep each screen's choice explicit. Each view model still gets its own loader instance, as it does today, and kind 60 stays as it is. A test should pin down three things. The factory for 16 and 17 returns view models whose filter and repository are the wrapper types. A successful load fills events or uiState. A thrown failure goes to emitError and does not vanish.